The second half of the vein miner test only checks the combined effect of holding the vein miner key and breaking a block by hand. That mixes the ordinary block break with the vein-mining work, so the count of 65 drops cannot tell whether the packet path alone behaves correctly. The test should show what a single vein miner request does on its own: how many blocks it breaks, and that it leaves the targeted block itself in place.

Right now `veinMiner` uses a `veinMine` helper that sets `ClientInit.VEINMINER_KEY` down, ticks, calls `player.gameMode.destroyBlock`, releases the key and ticks again. For the coal grid it first sends a `VeinMinerPacket` at 609, 73, teleports the player, then calls `veinMine(600, 64)` and expects 65 drops. That number is probably the vein-mined blocks plus the one broken by `destroyBlock`. So the assertion never separates the two, and a regression where the packet also breaks the origin would still give 65. I want the coal case to send `VeinMinerPacket` for 600, 64, 0 directly, the way the client does after a break. Then I can assert 64 drops and that 600, 64, 0 is still `coal_ore`. I put both in one string so a failure shows both values together.

The iron-ore case still needs the real key-plus-break flow, because it checks tool damage and the stone that must survive. Once the coal case stops using the helper, that is its only caller, so I inline it there and drop the method. The placement loop, the earlier packet at 609, 73, the teleport and the `drops(599, 700)` range stay as they are. The test should pin down the exact drop count and the state of the untouched origin block.